The toolbar menu strategies, the custom menu classes and the click listeners look up view IDs through `R.ViewIds.…`. Android's generated R class exposes view IDs as `R.id.…`, so these references do not resolve and the code will not compile. The test menu entries and the custom1/custom2 menu handling should build again and keep the same IDs and behaviour as before.

In this strategy class the test `SwitchMenu`, the test `RouterMenu` and the `MenuContainer` for the test group all take their IDs from `com.zalvodex.guorentong.buildingedu.R.ViewIds.…`. The neighbouring lines in the same file already use `R.id.hwmconf_setting_menu_paticipant_permission` and `R.string.…`. That points to `ViewIds` being the wrong nested class. Android's resource compiler puts view IDs under `R.id`, so the references need to point there.

I could add an alias class that forwards to the real IDs. That would keep an odd naming scheme alive for no benefit, and the rest of the code already uses `R.id`. So I will change every reference directly. The same pattern shows up in the default toolbar strategy, in `Custom1Menu`, `TeachingActivitiesMenu` and `Custom2Menu`, and in both click listeners. All of them have to move together, or the ID each menu returns from `getId()` will no longer match what the listeners compare against.

The ID values stay as they are. `Custom1Menu` and `TeachingActivitiesMenu` still share `conf_menu_custom1`, so that ambiguity remains. In this file the test group `myannoun` is built but never added to `list`, unlike in the default strategy. I am leaving that alone here.

A build check is the main guard. Beyond that, a test should confirm that clicking custom1 and custom2 still goes to the toast or evaluation branch and to the dialog branch respectively.